The pressure Excel row class still extends the old `DataColumn` base. It relies on an `ExcelExportListener` and a `DeviceTimeUtil` that it never imports. The sibling row classes are being moved onto a common export base in the `export` package. This one needs to follow so the pressure export builds and behaves like the rest.

`PressureExcelRow` passes its ten constructor arguments to `DataColumn`. It takes an `ExcelExportListener` parameter, and it probably formats times through `DeviceTimeUtil`, but neither is imported here. The other device rows (`TvocExcelRow`, `Co2O2ExcelRow`, `HchoColumn`, `EnvironmentColumn`) are all switching to `DeviceExcelExport`. They import `export.ExcelExportListener` and bring in `export.CellFormatter` under the alias `DeviceTimeUtil`. Leaving this one on `DataColumn` would split the hierarchy and probably leave these references unresolved.

I'll change the superclass to `DeviceExcelExport` with the same argument order. I'll alias `CellFormatter` as `DeviceTimeUtil` rather than renaming the call sites, which keeps the file's body the same. I still need to check the overridden signatures against the new base. `HchoColumn` had to change `fillCells` from `Array<String?>` to `Array<String>`, so this class may need the same. `formatCreateTime` must exist on `CellFormatter`. A test should check that sheet 0 gets a time and a Pa value, and that other indexes leave column 1 unset.